Several identifiers in the PDF report code are misspelled or vaguely named: the orange severity color constant, a category counter in the bar chart, the Eastern European font test characters, and a few generic variables. Fix these names for readability, keeping rendering and behavior unchanged.

In this utilities class the two severity-to-color switches map severity 2 to a constant spelled ORGANGE_BG_COLOR, which is defined in ISAPdfConstants with RGB 255, 178, 102. The misspelling is harmless at runtime but easy to mistype and confusing to search for. I am renaming the constant to ORANGE_BG_COLOR at its definition and updating both switch cases to match. I keep the value and the rest of each switch unchanged, so every severity still maps to the same color.

Because this is a plain rename, anything else referencing the old name will fail to compile until it is updated. That failure makes a full project build the real check. I should still search for other uses of the old name, including ones outside these classes. In the same pass I am fixing the other awkward names: totalCatgories, the EASTERT_EUROPEAN test characters, map2, factory2, and reportType, which actually holds a result type. A test should confirm that each severity from 0 to 4 still returns the same color.